The tests for the exercise record, my-notes and essence chapter tab screens build their activity, run the checks, and leave it alive. These screens stay subscribed to the event bus until they are destroyed, so each test leaks a live subscriber into later tests. Every test should tear down the screen it opens, so that later tests run against a clean bus.

Right now ExerciseRecordActivityTest builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method only clears the faked mTikuApi and logs the user out. Because the tab screen listens on the event bus until it is destroyed, its registration probably outlives the test and can react to events posted by later tests. The same pattern shows up in MyNoteActivityTest and EssenceChapterActivityTest, so those need the same fix.

I'll keep the ActivityController in a field named screen. In the existing @After, before resetting the API and logging out, I'll drive it through pause, stop and destroy, so the activity's own teardown unregisters it. That follows the real lifecycle, which is better than unregistering from the bus by hand and depending on internals. The test still calls screen.get() and then waits on the RecyclerView as before.

One edge case: if setup throws, screen stays null and the teardown fails with a null pointer. That only buries a failure that has already happened. The tests should keep passing, and no subscriber should be left over once each test finishes.